The Room write paths in the alarm, timer and world clock storage code call their entity adapters through the one-letter members c, s, p and m on a type named h_2. Nobody reading an insert or update can tell which call takes a statement, which binds the entity and which hands it back. The adapter base type and its methods should carry names that say what they do, so the transaction code reads plainly and can be reviewed with confidence.

Today each write callable in DbCallable follows the same pattern. It begins a transaction, casts the owner's adapter field to androidx.room.h_2, and calls c() to get a SupportSQLiteStatement. For each entity it calls s(statement, entity) and then executeInsert, and in a finally block it calls p(statement). It marks the transaction successful only after every insert returns. The subclasses supply the SQL through m() and the binding through s(). The names are unclear, and comments already have to explain what they mean, such as "p gets the statement back". So I am renaming the type to EntityAdapter and its methods to acquire, bind, release and createQuery.

This is a pure rename, and the control flow must not move. The finally that releases the statement still has to run when an insert throws. setTransactionSuccessful still comes after the loop, so an empty list is still marked successful and a throw still rolls back. The rename has to land everywhere at once: the base class, every subclass (DeleteEntityAdapter, AlarmUpdateAdapter, AlarmTimerInsertAdapter, WorldClockInsertionAdapter), every caller such as AlarmWriteTask and TransactionCallable, and comments that mention p or m(). Some comments elsewhere probably still name the old methods and need a look. Existing insert and update tests should pass unchanged. They should cover a throwing bind that releases the statement and skips the success mark, and an empty list that commits.